Activities such as the pixel-art save screen still set themselves up through Utils.applyScreenSettings and take their background from ThemeColors. New screens, for opening projects and making speedpaint videos, use a different setup entry point and menu color source. The existing save screens should match them, so every screen looks and behaves the same.

Right now SaveAsPixelArtActivity.onCreate calls AppSettings.initialize and then Utils.applyScreenSettings(this). Later it wraps the body in the ScreenHeader layout and paints that layout with ThemeColors.menuBackgroundColor. The new screens, OpenProjectActivity and GenerateSpeedpaintActivity, call Utils.prepareActivity(this) and import MainMenuDialog for the menu color. SaveCroppedActivity is being moved the same way. Leaving this screen on the older entry point and color holder would split the activities in two. So I switch the call to prepareActivity and read menuBackgroundColor from MainMenuDialog. I also swap the import, since ThemeColors is no longer used here.

The order stays as it is: settings are initialized first, then the activity is prepared, then the cutout attributes for API 28+. The insets listener stays gated on SDK_INT >= 20. Other callers of applyScreenSettings and ThemeColors still need a look. A check should confirm that the background color and the window setup are unchanged on this screen.